On a game's Rules screen, the download button should open the game's rules PDF in a viewer. It should request the PDF for the player's locale, and when the catalogue has no PDF in that language it should fall back to the English one. Today nothing checks that the button really opens the right document, or that a player set to an unsupported language such as German still gets readable rules instead of nothing.

The test class already walks players through deck-related screens against a local stub server reached through AppHost, and it checks which requests were made. It does not yet reach the Rules screen's download action. I want a helper that opens the game sheet for a given game id and waits for its label. It then taps the rules button, moves to RulesActivity, waits for its label, and taps the download button. Last, it polls the shadowed activity until an Intent has been started.

Two behaviours need pinning. For an English player, the Intent must be ACTION_VIEW with data pointing at the English rules file for game 4000003. The app must also have asked the server at /api/gamePdf with game_pim_id and locale=en. For a player whose options set locale=de_DE, the request must carry only the language part, locale=de, not the full tag. The resulting URL must still be the English PDF, because the catalogue lacks a German one. I'm not sure yet whether the English fallback comes from the client trying again or from the server's reply. The test is written against the opened URL and the requests made, so either works.

The second test resets AppHost, sets the locale and signs in again before opening the screens, so it can't inherit state from other tests. The polling wait matters because the download probably happens asynchronously. The code behind this likely needs work in RulesActivity and the stub server's gamePdf handling, and both still need a look.